The operation that lists tables for a dataset still calls the helper, property, row and item-context methods by their old names, and its description method is still `getInfo`. The surrounding operations framework now uses a different set of names, so this class is out of step with the rest of the connector. It has to follow that vocabulary so the project builds consistently and the framework finds the description under the name it now expects. What the operation returns must not change: the schema and table fallbacks, the query-passthrough short-circuit, and which rows get pushed all stay as they are.

Today `ListTablesOperation.execute` initializes from the item context. If `querypassthrough` is not true, it builds a lowercased schema name from the `schemaname` input and falls back to `es_index` when that is empty. It stores the result as the `schemas` property and builds a lowercased table filter from `tablename`, falling back to `table`. It then runs a `TablesList` query and, for each row with a non-empty `tablename`, sets `SchemaName` and `BaseSchemaName`. The row is pushed once if its lowercased name equals the filter. Otherwise, if the `Tables` property has entries, it is pushed once per matching entry. With no `Tables` entries it is always pushed. The description XML comes from `getInfo`.

The need is purely a vocabulary change. The framework's method names have moved on, and the sibling operations (`TableListCommand`, `ElasticsearchArrayIdentifier`, `GetTables`) are being moved to `getDescription`, `StringUtils.defaultIfNull`, `isEmpty`, `toBoolean`, `properties.getValue`/`setValue`, `DataRow.getValue` and `pushOutput`. This class still uses `StringUtil.parseBoolean`, `isNullOrEmpty`, `properties.get`/`set`/`count`/`getAt`, `dr.get` and `item.push`. So I rename each call one for one: `getCount` and `getValueAt` for the `Tables` list, `pushOutput` at each of the three push sites, and `getDescription` for the overridden info method.

I keep the control flow exactly as it is rather than tidying it. For example, I don't hoist the repeated `getCount("Tables")` call or restructure the three push branches. This step is meant to be mechanical, so any difference in output should point to a changed helper and not to an edit of mine. Whether the repeated pushes for duplicate `Tables` entries should change is a separate question, and I leave it alone here.

The semantics of the renamed helpers are what I need to check. `StringUtils.isEmpty` is applied directly to `dr.getValue("tablename")`, which may be null. It must treat null as empty, as `isNullOrEmpty` did, or the `toLowerCase` further down would throw; that needs a look. The schema and filter values pass through `defaultIfNull(..., "")` first, so they are never null. The new `isEmpty` should also not count whitespace-only strings as empty unless the old helper did, because that would change when the `es_index` and `table` fallbacks kick in. `toBoolean` needs the same default-false behavior for a missing `querypassthrough`. `getCount` and `getValueAt` must keep zero-based indexing over `Tables`.

Tests should pin down several things. Passthrough on yields no rows. An empty `schemaname` falls back to `es_index` and sets a lowercased `schemas` value. A case-insensitive exact match on `tablename` (or `table`) pushes the row once. With a `Tables` list, only listed names are pushed, and duplicates in the list are pushed repeatedly as before. With no filter and no list, every non-empty table name is pushed. Rows with empty or null table names produce no output. The description string returned under `getDescription` matches the previous XML.